ReceiptInfoApi exposes its blocking receipt settings readers as getX() functions, such as getDisclaimer(), getReceiptPhone() and getSoldByName(). The rest of the data layer is moving to Kotlin properties, and callers like LoyaltyProgramImpl now read settingsApi.loyaltyEnabled and generalApi.isLiveMode. These readers should be properties too (receiptInfoApi.disclaimer, receiptInfoApi.receiptPhone and so on) so call sites read the same way. The returned values must not change, the deprecation notices must stay, and the suspend "Safely" variants must stay as they are.

Every plain reader in ReceiptInfoApi has the same shape. It calls getReceiptInfo(), reads one field, and returns it. The booleans return false when the row is missing. Most string readers fold both a missing row and a null field to "". getReceiptMerchantLogo, getSecondScreenCustomLogo and getSoldByName are the exceptions: they return null when nothing is stored. Each reader except getReceiptFax, getReceiptCustomMessage, getSecondScreenCustomLogo and getSoldByName carries a @Deprecated annotation pointing to a suspend Safely twin that runs the same read on dispatcher.io, except getReceiptMerchantLogo, whose annotation points to an overload taking receiptInfo.

The need is consistency, not a bug. Sibling APIs now expose their readers as properties, so Kotlin code calls settingsApi.appBusinessTheme but still has to call receiptInfoApi.getDisclaimer(). The readers take no arguments, and each call's only work is one getReceiptInfo() lookup. That fits a property with a custom getter. I won't make them backing-field vals, because every read has to hit getReceiptInfo() again to pick up changes to the stored row.

So I'm turning each function into a val whose get() keeps the old body as it is. That includes the comments about missing rows folding to false or "". The @Deprecated annotations move onto the properties with their messages unchanged, and the KDoc stays above the properties that had it. The suspend Safely functions stay functions; a suspend getter isn't possible, and they are the recommended path anyway. I'm leaving receiptFax's body at its old indentation with a stray blank line before get(). It compiles the same, but it is worth a tidy-up while I'm here.

The JVM getter names need care. Most properties compile to exactly the old Java name: customerRatingEnabled becomes getCustomerRatingEnabled(), and receiptPhone becomes getReceiptPhone(). So Java callers probably keep working, and the KDoc that mentions "getCustomerRatingEnabled" stays accurate. fbUserName is the exception: its getter becomes getFbUserName(), not getFBUserName(). Any Java caller of that name will need updating. None of the Boolean properties start with "is", so their getters keep the get prefix. receiptMerchantLogo's getter keeps the name getReceiptMerchantLogo(). Its deprecation message points at an overload that takes receiptInfo, and that one probably doesn't clash because its parameter list differs. I still want to confirm there's no other zero-argument member with a colliding JVM name.

Every Kotlin call site of these readers has to switch from the call form to the property form. That means a search across the project for getDisclaimer(), getReceiptCity(), getFBUserName() and the rest, plus any test mocks that stub them. MockK-style stubs would probably move to the property form. Deprecation warnings keep showing at the new property call sites, which is what I want. The other files in this migration show SettingsApi and LoginApi callers also being adjusted in both directions. I should check that no caller ends up mixing the forms for ReceiptInfoApi.

Tests should pin down that the values haven't moved. With no stored row, every Boolean property is false, every String property is "", and receiptMerchantLogo, secondScreenCustomLogo and soldByName are null. With a row whose string fields are null, the String properties still return "" and soldByName stays null. With populated fields, each property returns its own field; in particular, the logo properties return the logo's filePath rather than the object. A test should also read a property twice around an update to the stored row, to prove the getter re-reads instead of caching.